Callbacks that handle Shopify Storefront responses still take the project's own network.ApiResult wrapper. The Buy SDK hands back com.shopify.buy3.GraphCallResult. The handlers, including the collections-by-ids batch handler, should accept and inspect the SDK's result type directly, so behavior stays consistent with it.

Right now CollectionsByIdsHandler.invoke casts p1 to network.ApiResult. It checks for ApiResult.SuccessResult, and on response.hasErrors it reports through ErrorReporter.report. It also increments the shared counter so the batch can still finish. The same wrapper type runs through LoginCallbackRunnable, ProductLookupTask and ShopifyResultHandler. I want the handlers to work with GraphCallResult and its Success subtype instead. The field accesses stay the same: response.hasErrors, response.data and response.errors. So this is mostly a type swap, and the control flow is untouched.

I prefer replacing the type at each site over keeping an adapter from GraphCallResult to ApiResult. An adapter would leave two parallel result hierarchies. Non-success results still fall to the else branches, and in the login runnable that branch is cast to an error type. I need to check how it maps onto GraphCallResult's failure case, probably Failure. ErrorReporter.report and AppInitializer.isAccessDenied receive these results too, so their parameter types probably need updating. A test should pin down that a Success with errors still increments the counter and reports under "getCollectionsByIds".